The navigation graph builders still point at old homes for several pieces they wire together. The settings page's "log in" link, the add-roaster page's "open roaster model" link, the helper that nests the roast-settings graph, and the shared empty argument map all refer to classes that are no longer where the builders expect them. The settings, roast and login graphs should build against the current locations, and each link should still reach the same screen with the same arguments. Until then the app's navigation setup does not line up with the rest of the code.

NavGraphBuilders is a Function1 that takes a NavGraphBuilder and switches on its kind. Kind 0 builds the settings graph. It nests SettingsRoastNavigationRoute using a kind-1 builder and registers the settings main page, whose SettingsScreenContent receives nine callbacks plus the enabled flag. Kind 1 registers the roast-settings page and the add-roaster page. The default kind builds the login graph. Each kind fetches EmptyMap.INSTANCE once and passes it to every TextFieldCoreKt.composable call it makes. The callbacks are function-reference objects that carry an owner class, a method name, a JVM signature string, flags and an index.

Four references are stale. The login link is a SuspendLambdaInvoker whose owner is RoastUi. The add-roaster link is a RoasterModelNavigator owned by RoasterModelNavigationKt. Nesting goes through NestedGraphs.addDestination. The shared map is kotlin's EmptyMap. I am retargeting them to LoginNavigation, a RoasterModelNavAction owned by RoasterModelScreen, UiComposables.addDestination from app.ui.home, and v_2.a. The name v_2 is unclear, but it is the empty-map value I am switching these call sites to. The old UiComposables import from app.ui.common goes away, because UiComposables now resolves from app.ui.home.

I am keeping the shape of every reference object and changing only the owner or the reference class. The method names "navigateToLogin" and "navigateToRoasterModel", their signature strings, the arities 0 and 3, the flags and the indices 27 and 1 all stay as they are. I could swap these for plain lambdas, but then every other reference in this file would look different from these two, and the owner, name and signature they carry would be lost. The two-strings, RoasterModel and RoasterFeature signature of navigateToRoasterModel does not change, so the add-roaster callback still has to supply all four values. ComposableWrapper takes its link as an Object with kind 2, so it accepts the new action type without any change to that class.

The risky parts are the values that are not type-checked. The index passed to SuspendLambdaInvoker and to RoasterModelNavAction probably selects a dispatch branch inside those classes. I still need to confirm that 27 under LoginNavigation and 1 under RoasterModelNavAction land on navigateToLogin and navigateToRoasterModel. The signature strings also have to match the methods on the new owners exactly. I also need to check that composable's map parameter accepts v_2, and that one instance can still be shared by every destination of a kind.

Beyond this file, other callers of NestedGraphs.addDestination, RoastUi's navigateToLogin and RoasterModelNavigationKt probably need the same move, and I will search for them. The comments here stay accurate. The settings page still links to login and the other settings pages. The add-roaster page still links to the roaster model. The editor route is still registered outside this graph, so those comments need no edits. SettingsScreenContent lives in app.ui.home and holds its callbacks as fields, with the screen itself not built yet. That means the wiring can be checked without any UI.

A test should build each kind of graph on a NavController and assert that SettingsScreenRoute, SettingsRoastComposableRoute, AddRoasterDestination and LoginRoute are all registered. It should invoke SettingsScreenContent.navigateToLogin and check that the controller reaches the login route rather than some other destination, which covers the index concern. It should take the ComposableWrapper built for add-roaster, invoke its link with two strings, a model and a feature, and confirm that the roaster-model destination is reached. Finally, it should confirm that every composable call within one kind receives the same empty map instance.